Logging across the app still goes through the old `logging.Logger2` facade. The homepage fragment, observers, adapters and view models should all log through `logging.TreeLogger` instead. The goal is one consistent logger everywhere, with the same log and error calls and the same messages.

The homepage fragment imports `logging.Logger2` and calls `Logger2.log` on the carousel visibility flag. That flag is false only when CleverTap returns a non-null, empty display-unit list. The same pattern repeats in the payment, order, achievement, profile and adapter classes, which call either `Logger2.log` or `Logger2.error`. The need is to move every call site to `TreeLogger`, which probably exposes `log` and `error` functions with the same signatures. I still need to confirm that before relying on it.

I swap the import and the receiver but keep each argument and the surrounding logic as they are. That way the visibility check, the casts and the postValue calls behave exactly as before. Other files in the project still use Logger2, so I need to search for every remaining reference. Otherwise a stale import will break compilation, or some call sites will keep logging through the old facade. This is mostly a compile-level change, so a build plus a grep showing that no `Logger2` remains is the main check. A test could also confirm that `TreeLogger.log` receives the visibility string.